The SMS command receiver no longer lines up with the app's settings class, whose accessors now carry names that match the preferences they store. The receiver still calls the old accessor names, so the project cannot build. Remote SMS commands ("sms on/off", "call on/off", the timer commands, and the owner and command-enabled checks) must read and write the same preferences the settings screen uses.

Today SmsReceiver handles owner commands through the old AppSettings accessors: setSmsEnabled, setCallEnabled and setTimerMinutes for the toggles and the timer, and getOwnerPhone with isSmsControlEnabled for the gate that decides whether a message is treated as a command. The settings class now exposes setSendSms, setCall, setAutoParkMin, getOwner and isRunCmds. SettingsActivity is moving to the same names (isSendSms, isCall, getAutoParkMin and others), so the receiver has to follow. I am pointing each call at its renamed counterpart and leaving the logic alone. I am not adding compatibility aliases to AppSettings, because two names for one preference is how the screen and the SMS path drift apart again. The values passed stay exactly as they are: true and false for the toggles, and 3, 5 and 0 for "timer 3", "timer 5" and "timer off".

The rest of the receiver keeps its behaviour. The owner-number comparison and the single retry of handleSmsCommand are unchanged. Any other callers of the old names, in files I haven't checked yet, still need a look.

A test should check that "sms on" and "call off" show up through isSendSms and isCall, that "timer off" leaves getAutoParkMin at 0, and that a message is ignored when it comes from a number other than getOwner or when isRunCmds is false.